When the ad gate hands a project share back to the main screen with its ad-screen extras, the app starts the rewarded ad straight away. The user never sees which of the project's items are locked and never chooses to watch the ad. I want the gate's answer to open the ad screen instead. That screen should list the locked items of the project being shared, and the rewarded ad should run only when the user presses its watch-ad control. The analytics event should also cover the project being shared, not every project in the list.

Today `onNewIntent` splits on `intent.extras`. With no extras it clears `pendingShare` and calls `exportSelectedProjects` for the pending project. That branch stays as it is, and I will end it with an early return. With extras it launches a coroutine that calls `rewardedAdLauncher.showAd` at once. It then builds ids from every entry in `projects` and passes them, with `activityRouter.getUnlockableItems(ids)`, to `analytics.showRewardedAdOverlay`. The doc comment explains this by saying the ad screen was not available, so the ad ran immediately. `TrialListFragment` is that ad screen, so the shortcut is no longer needed.

In the extras branch I will show `TrialListFragment` in `android.R.id.content`. I pass it the single pending project's id and two ints read from the intent extras under keys from `util.StringDecoder.h`. I leave those keys as they are. I then call `executePendingTransactions` so that `findFragmentById` can return the screen right away. If the lookup does not yield a `TrialListFragment`, I simply return. Otherwise I take the fragment's `TrialListViewModel` and observe its actions with the fragment as lifecycle owner. The ad and the analytics call run only on a new `TrialListAction.WatchAd`. Scoping the observer to the fragment ties the subscription's lifetime to the screen, which a long-lived observer on the activity would not do. The analytics ids narrow to `listOf(project.id)`, which matches what the screen shows.

Some points still need a look. I need to check the signature of `TrialListFragment.show` and whether `observeActions` exists on the view model. Repeated `onNewIntent` calls could stack several screens, each with its own observer. I also need to confirm the fragment emits `WatchAd` from its control. A test should cover four things. No extras still exports and shows no screen. Extras show the screen without calling `showAd`. A `WatchAd` action calls `showAd` once and reports analytics with only the pending project's id. `None` triggers nothing.